In the approval list, a row whose order status is not "10", "20" or "30" (including an empty status) shows leftover status text and buttons from whichever order the recycled row held before. Such rows should show no status and no cancel/examine buttons.

In ExamineAdapter's convert, the status string is normalized to "" when empty, then switched on "10", "20" and "30". Each of those cases sets tv_status and decides whether tv_cancel and tv_examine are visible. Any other value falls through the switch untouched. The existing comment says as much. Because the RecyclerView reuses holders, a row with an unknown or empty status keeps whatever a previous binding left. That might be a "pending" label with both buttons visible, which would let a user act on an order that isn't pending.

I'll add a default branch that clears tv_status and sets both buttons gone, mirroring how the 20/30 cases hide them. I'll update the comment to match. I won't reset the text colour, because there is no text to colour. A test should bind a "10" item to a holder, then rebind the same holder with an empty or unrecognised status. It should then assert empty status text and both buttons gone.